When saving a variable's bean in the VariableWizard fails, the error is only printed to the console and the wizard refuses to finish. The user never sees why. The failure should be shown to the user, as BeanWizard should do for its own bean-save failures.

In VariableWizard's finish path, after setting the message bundle class, the code calls mContainer.saveBean(). If that throws, it calls e.printStackTrace() and returns false. The wizard stays open with no explanation, because a stack trace on the console is invisible in the IDE. BeanWizard is worse: its catch around judtBean.saveBean(true) swallows the exception and returns false silently. Both need the same treatment. JUDTBaseObject has reportExceptionToUser, which is probably the project's standard way to surface an exception in the UI. I would rather use it than build a dialog here, because it keeps the message style consistent.

I keep the return false, so the wizard still does not close on failure. I update the comment to say the failure is reported. Each file needs the JUDTBaseObject import. A test should force saveBean to throw and check that the user is notified and finish returns false.